The booking screen's listeners and toolbar are implemented by classes named BookingActivityOnCreate41 through 45. The numbers say nothing about what each class does, so anyone reading the booking flow has to open every class to find out which one confirms a delayed reservation, which starts a session now, and which draws the toolbar. Give these pieces names that describe their role, and document what each one does, including its quirks. The booking behaviour itself must stay exactly the same. The point is to make the screen readable and safe to change.

This file wires together the pieces BookingActivity uses. connectorReservationListener, nowDialogListener, delayedStartListener and pendingStartListener each return an instance of BookingActivityOnCreate41, 42, 43 and 44. bookingTopBar invokes BookingActivityOnCreate45. The header comment refers to them only as "BookingActivityOnCreate41..44", which tells a reader nothing. The wrapper functions already carry decent names, and most carry KDoc, so the gap is in the classes underneath.

I'll rename each class after its role rather than inline the lambdas into these functions. The classes already exist as Function0/Function1 implementations and composable function types, and the activity and other call sites probably reference them, so a rename is the smallest behaviour-neutral step. The new names are ConfirmDelayedReservation for 41, ConfirmStartNow for 42, DelayedStartChoice for 43, StartNowRequest for 44 and BookingToolbar for 45. The toolbar's back action also gets a readable class, BookingBackAction. Here I only update the five call sites and rewrite the header comment to list the listeners by name. Constructor argument orders stay exactly as they are.

The new class files are where the documentation of edge cases belongs. ConfirmDelayedReservation starts with a sentinel of 2000000000 and a finish of 0, and sends them unchanged if no slot is elective. It maps a null id or rateId to 0, and closes both dialogs without waiting for the result. StartNowRequest sends the same "reservation" request as ConfirmStartNow but leaves dialog state alone. DelayedStartChoice hides the start item whatever isDelayedStart decides. I document these as they are and don't change them.

Beyond this file, every other reference to the old numbered names, probably in BookingActivity itself, still needs a look so nothing stops compiling. A test should check the behaviour, not the names. Two elective slots, 600–660 and 660–720, should produce start 600 and finish 720 in setConnectorReservation, with both dialog states set to false. ConfirmStartNow should clear stateStartNow, and StartNowRequest should touch no state.